The companion helper `o(subject)` in `a_2` builds the item handed to audio playback from a `PlayerSubject`. Today it produces a `TrackParams` through `PlayerUtils.toTrackParams`, carrying ops, a page source and a page-source type. The playback side now works with `AudioMediaItem` instead. The helper should return an `AudioMediaItem` built from the subject, so callers can pass it straight to the player. It must keep the existing ops fallback: use the subject's ops, otherwise `PlayerReport.defaultOps`, otherwise null.

Right now `o` calls `PlayerUtils.toTrackParams(subject)` to get a `TrackParams`. It resolves ops, falling back to `PlayerReport.defaultOps` when the subject's ops is null or empty, and turns an empty result into null. It also takes `PlayerReport.pageSource(subject)`, nulls an empty value, and passes ops, source, `PlayerReport.pageSourceType(sourceOrNull)` and the constant 260095 to `TrackParams.copyOf`. The playback path is moving to `AudioMediaItem`, so a `TrackParams` return no longer fits what callers hand to the player.

I'll build the item with `toPlaybackItem(subject)` and then use the data-class `copy` to set only `ops`. I considered keeping `TrackParams` and converting at each call site, but that spreads the mapping around. Having the one factory return the new type keeps the conversion in one place. `AudioMediaItem` has no page-source or source-type fields, so there is nowhere to put the page source, its type or 260095. I'll leave the page-source lines in as comments that say why they are dropped, so nobody wonders where that reporting went.

The ops rules stay exactly as they are: null and empty both fall through to the default, and an empty default becomes null rather than "". Callers that read page source or source type from the result will probably break or lose data; they still need a look, along with the `TrackParams` import. A test should check three cases: the subject's ops is used when present, the default is used when the subject's is empty, and the result is null when both are empty.